The area picker fragment, which lets the user choose a province and then a city, does not build cleanly against the project's current APIs. It reaches resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. It registers click listeners with a call that is not the one the adapters' binder registry uses elsewhere. It asks the view model for state by names that may no longer exist, and it adds list decorations through an unclear one-letter method and an odd constructor call. The fragment should compile and behave exactly as before: province list first, city list on selection, back returning to provinces.

The fragment has two lazily built `AreaAdapter`s, one for provinces and one for cities. In `onActivityCreated` it observes the province and city state on the view model, with the activity as owner. `onViewCreated` sets the title to "选择省份", attaches both adapters, and gives each list a 1 dp `TopMarginDecoration`. A province click fills `provinceCities`, switches the title to "选择城市", and makes `rvCity` visible. `backToProvinceList` returns false if `rvCity` is not visible (0). Otherwise it restores the province title, sets `rvCity` to gone (8), and returns true. None of that logic needs to change. The trouble is the names the fragment calls through.

Resources go through `R$id.rvCity`, `R$id.rvProvince` and `R$layout.area_fragment`. In Java source these should be written `R.id` and `R.layout`, with a single `com.prinemex.user.R` import. The adapters register listeners with `getBinderRegistry().register(...)`. The Kotlin fragment that uses `DanmuAdapter` calls `binderRegistry.addObserver(...)`, so `addObserver` is probably the registry's real method. I'll switch both the province and city initializers to it.

The decoration calls are the least readable part. `recyclerView.h(...)` is unclear, and the intent is plainly `addItemDecoration`. The constructor call passes `dp2px(1), 0, null, null, 12, null`, and the trailing nulls and 12 are unclear. I want the plain two-argument form with `DisplayUtilsKt.dpToPx(1)`. Another Kotlin file imports `app.util.DisplayUtilsKt.dpToPx`, so that helper probably exists. I still need to check that `TopMarginDecoration` exposes a two-argument constructor to Java callers. If it only has Kotlin default parameters, Java code won't see it without overloads. I'd rather add those overloads than keep the opaque call.

For the view model, I'll read through `getProvinceResult()` and `getCityResult()` rather than `getProvinceState()`/`getCityState()`. `AreaViewModel` still needs a look to confirm those accessors exist and return the LiveData type that `ViewModelStateObserver.Companion.observeState` expects. If they don't match, the state observers won't compile either. I'll also give the two adapter initializers a type argument, `Lambda<AreaAdapter>`, to match their `Function0<AreaAdapter>` interface. That avoids raw-type use on the classes I'm already touching. The constructor still calls `super(0)`.

Edge cases stay the same as today. The lazy adapters call `requireContext()`, so their first read must stay in `onViewCreated`, after attach. The visibility check still compares against 0, and hiding still sets 8. Observation still uses `requireActivity()` as owner. That means a fragment re-created in the same activity adds another observer. I'm not touching that in this change. Sibling screens are moving off the same unclear names, so other files need consistent edits: `UserInfoFragment` to `StringUtils` and the picker builder, `AccountSecurityFragment` to `kotlin.*` imports, and `AnchorLiveFragment` to named popup and RxJava types. Any remaining `R$` references in this module are worth a search.

A test should pin down the behaviour. The fragment inflates `area_fragment`, and both RecyclerViews get adapters and exactly one decoration each. Clicking a province makes `rvCity` visible and sets the city title. `backToProvinceList` returns false while only the province list shows, and returns true after a province was picked, hiding `rvCity` and restoring the province title. A check that a click listener reaches the adapter through `addObserver` would catch a registry mismatch.